When a Mobrain interstitial is created with a non-Activity context, only the express mode reports a load failure. The full-screen video mode never tells the listener anything, so callers are left waiting. Both modes should fail the load promptly and say why.

Today the test only checks that an interstitial with interstitial_mode "0" (express) and the application context reports one failure. Mode "1" probably goes through MobrainFullScreenVideo. Its constructor returns early for a non-Activity context, leaving mLineItem and mFullVideoAd null. Its loadAd then registers a config callback through MobrainHelper.registerConfigCallback and waits. That constructor never initialises the SDK, so the config callback never arrives. The listener gets nothing, and the later load would touch the null fields.

I could guard inside loadAdImpl the way the express variant does. But that only runs after the config wait, which never ends here, so the check has to sit at the top of loadAd, before registering. It tests mFullVideoAd for null and reports an INVALID_REQUEST error saying the context is not an Activity. I also need to correct the constructor comment. The test loops over both modes, idles the main looper for five seconds after each load, and expects exactly one "failed 1" event per mode.